The loading and progress dialogs in the photo editor never show the message they are given. They open with their default text, or with nothing, so users cannot tell what the editor is doing, such as saving or processing. Both the plain loading dialog and the progress dialog should display the passed-in message.

Both branches build a MessageDialog from the activity, the message, a layout, and a view id. One branch uses R.layout.progress_dialog and the other R.layout.loading_dialog, and both pass R.id.dialog_style as the id. That name sounds like a styling container rather than the text view, so the message probably goes to the wrong view or to none. Since MessageDialog takes the id as the target for the message, the fix is to pass the id of the actual message view, R.id.dialog_message, in both branches. I won't work around it by finding the view and setting its text by hand afterwards. That would duplicate what MessageDialog already does.

I still need to confirm that both layouts define a view with id dialog_message and that it is a TextView. I also need to check how MessageDialog handles an id it cannot find. The cancel container and button visibility logic, the transparent background, cancelable and the dismiss listener stay as they are. A test should open each variant and assert that the message view shows the given string.